Every view lookup in QooListActivity's setup wraps findViewById in an explicit cast such as (TextView) or (GridView). The same noise appears across the project's list activities and fragments. The casts should go, so the lookups read cleanly and match the other screens.

Right now QooListActivity's onCreate assigns tv_title, img_poster, gridView and btnListView by casting the result of findViewById to TextView, ImageView, GridView and ListView. If the project builds against a recent SDK, findViewById is generic and infers its return type from the assignment target. In that case these casts add nothing. I still need to confirm the compile SDK level in the build configuration, because the plain assignments only compile if it is high enough. The same pattern is being cleaned up in the sibling activities and fragments, such as O9o9MobiListActivity, MaruListActivity and the Fragment* classes, so this file should match them.

Behavior stays the same. The field types already fix the inferred type, and a wrong view type would still fail at runtime, just as the cast fails today. I am leaving the parseInt call, the Picasso loading and the GetGridView execution untouched. No new test is needed beyond the build succeeding and the screen still inflating its views.